In the used-tools list, long-pressing a tool to delete it opens a confirmation popup. Once that popup closes, whether by deleting, cancelling or tapping away, dragging to reorder the list no longer works. Reordering should work again as soon as the popup is gone.

The long-press handler in this activity builds a bottom popup (`bottomPopWin`) with the title "确认删除该工具吗？" and a "删除" button. Long-press drag on `recyclerView` is probably turned off while that popup is up, so the press that opens it does not also start a drag. Nothing turns drag back on, though. After the first delete prompt the list stays stuck with drag disabled until the screen is reopened.

I want to restore drag with `recyclerView.setLongPressDragEnabled(true)` in the popup's `BasePopupWindow.OnDismissListener`. I do not want to put it in each button handler. Dismiss fires for every way the popup can close: the delete button, cancel, an outside tap or the back key. One hook covers them all, and a later button cannot forget to re-enable drag. This needs the `razerdp.basepopup.BasePopupWindow` import. After a delete, the item is already gone when drag comes back, which is fine.

A test should long-press, close the popup each way, and then check that dragging still reorders the list.